The scroll selector widget's colour fields and constructor parameters are misnamed, which makes its API misleading. The colour passed as "selected" is actually used to draw inactive entries, and the third colour goes in as "highlighted" but is stored and used as the focus colour. Anyone building a selector has to read the drawing code to find out which colour does what, and it is easy to pass the wrong one. The public field and all parameters should carry names that match what they are used for, with no change to how the widget draws.

Right now ScrollSelector has three colour fields: normalColor, selectedColor and focusColor. Both constructors take normalColor, selectedColor and highlightedColor and pass them to setup. setup takes the same names and stores highlightedColor into focusColor. When it draws, an entry that is not active in mb_Active has its text colour set to selectedColor. The comment above that branch already says inactive entries are drawn in selectedColor instead of the normal or focus colour. So "selectedColor" really means "colour for inactive entries", and "highlightedColor" is the same thing as focusColor under another name.

The trouble is only in the naming, but that naming is part of the public contract. The field is public, and the parameter names are what a caller sees when choosing arguments. A caller who reads "selectedColor" will expect it to tint the currently selected row. What they actually get is greyed-out or disabled entries drawn in that colour. The fix is to rename selectedColor to inactiveColor everywhere and highlightedColor to focusColor, so each name matches what the value does.

I could keep selectedColor and just add a doc comment, or add an inactiveColor alias next to it. Both leave the misleading name in the public API, and an alias means two fields that can get out of step. A plain rename is cleaner. The argument order stays normal, inactive, focus in both constructors and in setup, so existing positional calls behave exactly as before. Only the names change, and I'll straighten the alignment of the focusColor assignment while I'm in there.

Because the field is public, anything that reads or writes scrollSelector.selectedColor will stop compiling after the rename. I need to search the project for selectedColor on ScrollSelector instances and update those places. Subclasses are not a concern because the class is final. Local variables named selectedColor in other classes are unrelated and should stay as they are. The drawing comment must name inactiveColor. The inactive branch should then assign linfo.textColor from inactiveColor and leave the rest of that path alone. setup's showDimmed and dimColor parameters are a separate feature and I won't touch them.

A test should create a selector with three different colours and check that inactiveColor and focusColor hold the second and third arguments. That pins the mapping so a later reorder is caught. If the renderer can be faked, the test should also mark one entry inactive and check that it is drawn with the inactive colour, not the normal or focus one. That locks in the behaviour the new name promises.